AlumniJobActivity calls RxJava and ActionBar methods through short, unclear names like `a` and `b` that do not match the library APIs, so the activity probably does not build. Use the real operator and setter names, keeping the intended behaviour: debounced, off-main-thread loading and a screen title.

In AlumniJobActivity the job-list chain calls `.a(2, TimeUnit.SECONDS)`, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribeWith`, and the title code calls `supportActionBar.a(screenTitle)`. None of these are public RxJava 2 or AppCompat method names. The arguments show what each call must be: a duration means debounce, a scheduler on `b` means subscribeOn with `Schedulers.io()`, the main-thread scheduler means observeOn, and the ActionBar call that takes the title string is setTitle. The order stays debounce, then subscribeOn, then observeOn, so the 2-second window and the main-thread delivery to the DisposableObserver are unchanged.

The same odd names appear in CommonSearchPresenter, QuizFragment, QuizDetailActivity and GeoAttendanceActivity, along with bare `@BindView`, `MediaType.a` and `response.c()`. I am fixing those together, each with the matching real API. A compile of the module is the main check. A test should confirm that fast emissions within 2 seconds produce only one delivery, on the main thread.